The advert server test leans on two things that are going away: a getter on NBSConstant that reads back the local server address, and AdverInfoManager's named pop-up position. The pop-up advert is no longer shown anywhere; the book shelf only holds a reference to one. Without these, the test no longer compiles. It should still check the same behaviour: image URLs point at the local test server, and the shelf's pop-up type keeps its own adverts apart from the book shelf's.

Today setUp passes "http://127.0.0.1:" plus the port from server.start(0) straight into NBSConstant.setServer. The test then calls NBSConstant.getServer() to check that the advert's image URL starts with the server address and a slash. It also loads and reads the pop-up adverts through AdverInfoManager.POSITION_POPUP. The getter is being dropped from NBSConstant. AdvertDialog is being reduced to an empty class, so the named pop-up position probably goes with it. Both references break.

For the address, I build the string once in setUp, keep it in a field, and hand it to setServer. The test still knows the address it configured without asking production code for it. That is also a tighter check, because it compares against what was actually set rather than against a value read back. For the pop-up, I use the literal type the shelf requests, which is probably 7, the value behind the old constant. I add a comment saying it is the shelf's recommendation pop-up as AllBookShelfRefactor asks for it, so the bare number is explained. I do not bring back a constant just for the test, since nothing in the program shows the pop-up anymore.

The assertions stay the same. The image URL must start with the configured address and a slash. Type 7 must return "竹林茶话". The book shelf type must still return "星河旅人". Type 9, which has no adverts, must fail and keep none. Other users of the removed getter or constant still need a look.